The logging helper is still called `Logger2` throughout the codebase. The name says nothing about what the class does, and it suggests a second version of something that no longer has a first. Since the helper writes log output, its name should say so. Wanted: every call site in the data model beans, the utility classes, the networking code and the activities uses a descriptively named logger. Logging behaviour, the `DebugConfig.isLogEnabled` guards and all log messages stay exactly as they are. This makes the logging code easier to find and read for anyone new to the project.

In `DwEventBean`, every setter that parses input wraps the parse in a try/catch. On an exception, and only when `DebugConfig.isLogEnabled` is true, it calls `Logger2.logException(TAG, e)`. The same pattern appears in `DwGPSTrailBean` and `DwTripBean`. Other classes use the `logInfo`, `logDebug` and `logThrowable` variants, including `NumberUtils`, `CryptoUtils`, `RequestManager`, `VolleyResponseDispatcher` and `DeviceUtils`. Nothing is broken. The problem is only the name, which is opaque. I am renaming the helper to `FileLogger` because that describes what it does, and I keep every method signature unchanged.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so call sites could migrate gradually. I decided against it. The call sites are simple and mechanical, and a lingering alias would keep the confusing name alive. So I rename the class itself and update each import from `unnamed.Logger2` to `unnamed.FileLogger`, along with every static call. The method names `logException`, `logThrowable`, `logInfo` and `logDebug` stay as they are, so only the receiver changes. In `DwEventBean` that means the import and nine catch blocks.

Some classes, such as `NumberUtils` and `CryptoUtils`, call the logger without importing it. They are probably in the same `unnamed` package. For those I only change the call, but the renamed class must keep the same package or they will stop compiling. I must not touch the guards, even where they are inconsistent. The duration parser in `DwTripBean` calls `logException` outside an `isLogEnabled` check, and I leave that as it is. A project-wide search for `Logger2` must come back empty, and that includes other files I still need to go through, such as ProGuard rules or reflection by name. A clean compile is the main check. A simple test could also feed a malformed value into one of the bean setters and assert that it still swallows the exception without throwing.